Some local variable names in ActionController are cryptic or misleading, which makes the code harder to read and review. In goToCorpse the outgoing packet is called "pk". In the team-member panel drawing code, the portrait image is called "buffer", its frame offsets are "laypos", and the hp and mp bar widths are "tH" and "tT". These names say nothing about what the values hold. They should be renamed to plain descriptive names so the intent is clear from the code itself. Nothing about behaviour, packets or drawing output should change.

goToCorpse first looks up the local player's record in game.map.actorMap under the key "-" plus game.player.code, and it may return early. Otherwise it builds packet 10207 with PacketFactory.create, writes the short this.corpseMapId, sends it through game.client, and sets GameControl.waiting. The local holding that packet is "pk". Naming it "request" says what the packet is for: a request to the server. Further down, the team panel code takes the first frame's image id from the portrait animation and reads ImageCache.cachedImages and ImageCache.frameData. It then passes six frame values to Painter.drawRegion. The image local is called "buffer", which wrongly hints at an off-screen draw buffer. The frame array is "laypos", whose meaning is unclear. I'll use "image" and "framePos".

The bar code computes two widths. Each is 1 when the maximum is below 1, and otherwise Math.min(14, 14 * value / max). Each width is drawn twice, one row apart, in two colours. "tH" and "tT" don't read as widths at all, and "tT" doesn't even suggest mana. "hpWidth" and "mpWidth" match how the values are actually used, as the width argument to fillRect, and they line up with member.hp and member.mp.

This is a pure rename inside method bodies, so nothing outside these methods refers to these locals and no other file needs to change. I have to make sure none of the new names shadows a field or another local in the enclosing scope. "image" and "request" are common words, so I'll check the surrounding method for an existing variable with either name before settling on them. I'm keeping the existing comments and Chinese colour notes, the fillRect coordinates, and the order of the drawRegion arguments exactly as they are. The divide-by-zero guard and the cap at 14 also stay the same.

No new behaviour means no new test. What matters is that the class compiles and the output is unchanged. If there is a rendering or packet test, it should still confirm that goToCorpse sends packet 10207 with corpseMapId as the only short and sets waiting. It should also confirm that a member with maxHp below 1 gets a 1-pixel bar, and that hp 50 of 200 gives a width of 3.